The deserializers for SocialSharingDTO, LanguageDTO and StatusFlavorDTO keep their field-presence bitmask in a local named `i`. It reads like a loop counter, which makes it harder to follow, especially next to comments that explain which bit stands for which field. The variable should have a name that says what it holds, with the comments reworded to match. Behaviour must not change: the same bits are set in the same cases, and the same value is passed to each DTO constructor.

In SocialSharingDTOSerializer.deserialize, a single int tracks which elements were read. When the decoder is sequential, it reads link and qr_code_external_id directly and sets the value to 3. Otherwise the value starts at 0 and, inside the decodeElementIndex loop, gets bit 1 for index 0 and bit 2 for index 1. It is then passed as the first argument to the SocialSharingDTO constructor. It is never used as a counter, so the name `i` is misleading. The same pattern appears in StatusFlavorDTOSerializer. LanguageDTOSerializer uses a single-field form: it starts at 1 for sequential decoding and is assigned 1, rather than OR-ed, when "code" is seen.

I am renaming the local to `mask` in all three deserializers and updating the comments that mention it by name. For example, "leaves i at 0" becomes "leaves mask at 0", and "gives i = 2" becomes "gives mask = 2". I am leaving the logic alone: the literals 3 and 0, the `|= 1` and `|= 2` updates, LanguageDTO's plain assignment of 1, and the early `return null` after reportUnknownIndex. I also considered a longer name such as `seenFields`, but a short, consistent name across the sibling serializers seems clearer and fits the comments. Other generated serializers in the project probably still use `i`, and they may be worth checking for the same treatment.

Since this is purely a rename, existing tests should keep passing. The useful checks are that an empty object still produces mask 0 with null fields, that an object with only qr_code_external_id produces 2, and that sequential decoding produces 3.